The Java callers of Texts.text do not agree on how they write their changed and default masks. In this help screen the three weighted row labels and the two headings are encoded for the 13-argument wrapper, while the "›" arrows in the same rows are encoded for material3 1.4.0's 18-parameter Text. Every call should follow the library's own Text layout, so that each mask can be read and checked directly against material3. What appears on screen must not change: the same defaults, styles, colours and alignment must still reach the text.

Today every label on this screen goes through Texts.text with 13 arguments followed by two changed words and a defaults word. The weighted labels ("Помощь", "Учить фразы печатанием — на сайте", "Написать нам") pass 8124. That is the 13-bit default set with text, modifier and textAlign left out, which matches the arguments they supply: a weighted modifier and TextAlign.Start. The headings pass 4094, which leaves out only text and style, and the body line passes 4090, which also leaves out color. The arrows beside them pass 262142, which is an 18-bit word with every bit set except text. So this one file already mixes two conventions. The arrows work today probably only because the extra high bits are ignored.

The fix is to settle on one convention for every caller: the 18-parameter layout of material3 1.4.0's Text. Under that layout, text is index 0, modifier 1, color 2, fontSize 4, fontWeight 6, letterSpacing 8, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15 and style 17. Converting to it turns 8124 into 261116, 4094 into 131070 and 4090 into 131066. Each new word has every bit set for a parameter the call leaves at its default. That includes the five parameters callers never pass (autoSize, fontStyle, fontFamily, textDecoration, onTextLayout), which keeps those always defaulted. The bits for text, modifier, textAlign, color and style are clear exactly where the call supplies them.

I choose this over tidying the arrows back down to 8190, because the aim is masks that line up with the library's Text. Writing a private layout that only the wrapper understands means every reader has to translate by hand. The cost is that something now has to move the bits from the 18-parameter layout onto the 13 parameters the Kotlin wrapper really has. Texts becomes a small Java adapter that does that translation, and the Kotlin object is renamed. Call sites keep writing Texts.text with the same 13 arguments.

The changed words in this file are 6 and 390. They stay as they are, because text and color hold indices 0 and 2 in both layouts. Their three-bit groups sit in the same place, and the force bit carries over unchanged. Other callers are different, because their changed words name fontSize, fontWeight, overflow or maxLines, whose indices shift. For example, PhraseScreenContent's call with FontWeights.strong needs both changed words rewritten, not just the defaults. ScreenContent, OptionButtonContent and SwitchedBooleanLambda need the same conversion, and any remaining Texts.text caller still needs a look so that none is left in the old layout.

For the edge cases, the translation must hand MaterialTexts exactly the masks these calls pass today. Converting 261116 back should give 8124, 131070 should give 4094, 131066 should give 4090, and the arrows' 262142 should give 8190. That way the weighted, start-aligned labels, the titleLarge headings and the bodyMedium line with Dimens.size all render as before. The ordering notes in this file stay valid, since no calls move: the heading, the 8.0F spacer and the body line keep their order.

A test should pin down the adapter's mapping for these exact words: it should check that each converted default word maps back to the old 13-bit value and that changed words for params 0 and 2 pass through untouched. It should also cover one case with shifted indices, such as fontWeight or maxLines moving from index 6 or 14 down to 4 or 10. A screenshot or semantics check of the help screen would confirm that the labels, headings and body text look the same as before.